Network checks and request-error toasts across the student app's screens go through a helper class named NetworkUtils2, whose name is unclear and looks like a stray duplicate. Every screen that checks connectivity before a request or shows a failure message should use one consistently named network utility. That way the codebase no longer carries a confusingly numbered helper, and future callers know which class to reach for.

In this activity the submit path clears the clickable state of finishTv and rightTitleTv. It then asks NetworkUtils2.isNetworkAvailable whether to call postSubmitRequest, and re-enables the buttons if there is no network. onReqFailure calls NetworkUtils2.showRequestError with the request code, application context and message. Both calls go through the oddly numbered class. The fix is to point the import and both call sites at NetWorkUtil. It offers the same two static methods with the same argument order, so behaviour at each site should be unchanged. I'm not adding a wrapper or a deprecated alias. A plain rename of the usages keeps one name in the codebase.

The same swap is needed everywhere else that imports NetworkUtils2: WrongTopicBookAct, WiseReadTargetSentenceActivity, EkCollegeMainAct, RankActivty, WiseFindTargetSentenceActivity, UserBandingEmailAct and more. I still need to search the project for leftover references, because a single missed import breaks the build. Tests should confirm that submit is still blocked, and the buttons come back, when offline. They should also confirm that request failures still show the same error message.